The message list adapter and the navigation drawer adapter clear view backgrounds with a bare `0`. Readers have to know that this means "fully transparent" rather than "no colour set" or black. Several local variables also read badly. Two are named `mContext`, which looks like a member field but is a local, and one is called `d` for a throwaway bitmap. I want these spots to say plainly what they do, so the highlight-reset and typing-indicator code is easier to follow. Behaviour must not change: backgrounds still end up transparent, and the bitmap and drawables render as before.

Before a holder is reused in the chat adapter, the code cancels any running highlight animator and then calls `setBackgroundColor(0)` on `messageParent`. This happens in the text, typing and blocked-message branches. The tags row does the same on `tagsContainer` when a `PayloadType.Highlight` payload arrives. In the drawer adapter, `itemNumber`, `selectionView` and `itemNum` are reset the same way. Numerically this is right, because an ARGB int of zero is fully transparent. Right next to it, though, a fade animates from the accent colour at alpha 40. A literal zero there reads like a magic number, and someone skimming could take it for black.

The naming problem has the same cause: the code is hard to read, not wrong. In the markdown branch, `mContext` holds `holder.itemView.context`. In the typing branch, `mContext` holds `SalesIQApplication.getAppContext()`. The two are different kinds of context under the same field-style name. The `m` prefix suggests adapter state, and the shared name hides which context each branch uses. I rename them `viewContext` and `appContext` so the difference is visible where the drawable is loaded. The bitmap local `d` becomes `blankBitmap`. The comment above it already says the bitmap is never drawn on and only fills an empty 16dp area, so the name should match.

For the colour, I use `Color.TRANSPARENT` and not a colour resource or a `ContextCompat` lookup. The constant is a compile-time int equal to zero, so it needs no context and does no lookup during binding. The value passed to `setBackgroundColor` stays exactly the same. A resource would add indirection for no gain.

Related things stay out of scope. In the markdown branch, `linkColor` still calls `holder.itemView.context` directly rather than the new local. I may point it at `viewContext` for consistency, since that is the same object. The typing branch loads `ic_outline_edit_24px` from the application context, not a themed one. It tints the drawable itself based on `AppUtils.isDarkTheme()`. That choice may deserve its own look, but changing which context is used could change rendering, so I keep the renames behaviour-neutral.

In the Kotlin adapter I need to check that `android.graphics.Color` is imported; it probably needs adding next to the existing `Bitmap` and `Drawable` imports. The Java drawer adapter needs `import android.graphics.Color` added. I should also search the project for other `setBackgroundColor(0)` calls, so the convention does not end up half-applied.

Since nothing should behave differently, tests mainly guard against accidental regressions. One test should rebind a holder whose highlight animator is running and check that the animator is cancelled and the background colour is transparent (zero) afterwards. Another should drive a highlight payload on the tags row and confirm it starts from a cleared background. For the drawer, a zero-count item should leave `itemNum` transparent, while a positive count with `i > 1` should still get the `unread_circle` background. The typing indicator should still produce its 16dp spacer span and the tinted edit icon.